The "no test offer" alert in the diagnostic screen refers to its title, message and OK button by raw integer resource IDs. These break silently whenever the resource table is regenerated. The dialog should reference its strings by name so it keeps showing the right text and stays readable and maintainable.

In the fallback branch of AlertDialogAction, the value is cast to AlertDialogBuilder and configured with setTitleRes, setMessageRes and setPositiveButton, each given a bare number such as 2132082874. Those literals only match whatever the resource compiler assigned in one build. Any added or removed string can shift them onto different text or onto non-string resources, and nobody reading the code can tell which strings are meant. I plan to import com.caltelin.driver.R and use R.string.alert, R.string.diagnostic_no_test_offer and R.string.ok. The positive button still passes a new AlertDialogAction(fragment, 0), so pressing it keeps dismissing the dialog and navigating back.

The same literal-ID pattern appears elsewhere, for example in the bid accept dialog, so those call sites should get the same treatment. I also need to confirm that each named string exists in the resources. A test should check that the dialog shows the expected localized title, message and OK label, and that tapping OK still pops the navigation.